The school search screen's view model uses names that say the wrong thing about what they hold, which makes the code hard to follow and easy to break. A flow called a tab index actually carries the activity result code. A flag named as if it tracks loaded schools really tells whether a district filter is active. The shared district filter is stored under a time-related name. The two school lists are called "all schools" and "favorites" when they are recent schools and search results. Rename these to match their meaning, with no change in behaviour.

Right now `SchoolSearchViewModel` keeps two lists, `allSchools` and `favorites`, and merges them in `buildSchoolList`. Following the data shows what they really are. `allSchools` is filled once at start-up from the resolved recent schools, and again in `deleteRecentSchool` with one entry dropped. `favorites` is filled only by `searchSchools` from `SchoolRepository.searchSchools`. Inside `searchSchools`, the local holding those search results is even called `recents`. So the names point the reader toward the wrong list, and `applyResults(schools, favorites)` repeats the confusion in its parameters.

The other names have the same problem. `tabIndex` is collected by the activity and handed to `setResult`, and `onSchoolSelected` sets it to `RESULT_OK`, so it is a result code. `hasSchools` maps `CycleState.timeFlow` to "is non-empty", and the activity uses it to tint the filter icon. The doc comment on `timeFlow` in `CycleState` already says it holds the districts the search is limited to. So the flow is the region filter, and the flag means "a region filter is set".

My plan is a straight rename, with no change to structure. `tabIndex` becomes `resultCode`, `hasSchools` becomes `isRegionFiltered`, and `timeFlow` becomes `regionFilterFlow`. The two lists become `recentSchools` and `searchResults`. The parameters of `applyResults` become `recents` and `results`. The locals in `buildSchoolList` become `recentCandidates` and `resultCandidates`, and `newSchoolInfos` becomes `remainingRecents`. I'll also update the comments that mention the old names, including the one on the activity's tint collector. I thought about restructuring instead, for example splitting `applyResults` into two setters. But the "null leaves a list unchanged" contract is small and already documented, so renaming alone makes it readable without new surface.

Because every caller passes these arguments by name, each call site has to change with the parameters. The start-up load passes recents with null results. `searchSchools` passes null recents with results. `deleteRecentSchool` passes the remaining recents with null results. Getting one of these crossed would quietly swap which list gets replaced, so I'll check each against the comments describing it. Renaming `timeFlow` in `CycleState` reaches beyond this file. `SchoolTypeAdapter` and `RegionFilterDialog` both refer to it, and the compiler will flag any use I miss. While I'm in `CycleState`, the same kind of misnaming probably affects `offsetFlow` and `enabledFlow`, and `MainViewModel`/`MainActivity` expose them and `pageCountFlow` under names like `mealFlow`, `dateFlow` and `menuFlow`. Those get matching renames, but I'll confirm each one's meaning before renaming it.

The merge logic itself stays as it is. With an empty compact query, every recent school is listed. Otherwise only recent schools that also appear in the search results are kept, marked removable. Search results follow, never removable. Then come the region filter, de-duplication by `school.code`, and the exclusion of the first recent school. I'll just swap names inside these expressions. The `drop(1)` on the region flow also stays, so the first value doesn't trigger a second search.

A test should pin down that nothing observable moved. It should check that an empty query lists the recents as removable, and that a query keeps only recents present in the search results, ahead of the non-removable results. Setting the region filter should narrow the list, trigger a new search, and flip `isRegionFiltered`. Deleting a recent school should replace only the recent list while keeping the current search results. Selecting a school should leave `resultCode` at `RESULT_OK` for the caller.